The contact list test checks that groups and contacts appear and that the tab strip shows each account's list. It never checks that the strip's Mail tab works. A tap on the Mail tab above the contact list should open the mail screen (36), and Left should return to the contact list (4). Without a test, this navigation can break unnoticed.

Right now the test opens the contact list, confirms screen 4, and checks the group rows, "Friends (0/1)|Bob|" and "Work (0/2)|Carol|Dave (office)|". Then it moves on to collapsing a group header. Nothing drives the tab strip itself. I want a tap on the Mail tab to reach screen 36 and key -3 (Left) to come back to screen 4. I'll check that before the collapse steps so the row positions those steps rely on are unchanged.

I won't hard-code a coordinate for the tap. I'll read the tab strip from SlotStore.getVector(1407), pick the LayoutItem whose type is 36, and tap its horizontal centre, mail.x + mail.width / 2. The vertical position is just inside the header, Factory.current().headerHeight - 3. That way the test follows the layout rather than fixed pixels. The vector can hold things other than LayoutItem, so I check instanceof first. If no Mail tab is found, the loop taps nothing and the screen-36 assert fails, which is what I want. I'll also add the Mail tab to the class comment.